FileListTest locates its own class through a hand-rolled lazy lookup: it passes the fully qualified class name as a string to Class.forName and caches the result in a static field. This is verbose and breaks silently if the class is renamed or moved. The test suite setup should refer to the class directly and be easier to maintain.

Today both suite() and main() build a TestSuite from a ternary. It checks the static testClass field, and if that is null it calls classForName with the literal "org.renvivel.ohs.core.utilities.FileListTest". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern looks like the workaround for old compilers that lacked class literals. It hard-codes the package in a string, so a refactoring that moves or renames the class compiles fine and only fails at run time.

I'll use the FileListTest.class literal in both places. The compiler checks the name, and the lazy cache becomes unnecessary. I'm keeping the behaviour the same: suite() still wraps one TestSuite inside another, and main() still runs through junit.textui.TestRunner. After that, testClass and classForName have no callers, so I delete them. I should check that nothing else in the project refers to them. Running the suite should show the same test methods being picked up as before.